The message handler that drives the open-ad loading screen, the contacts list and the contact-recovery list has fallen out of step with the screens it updates. Several members it reaches into have been renamed or retyped. The loading screen's step counter and its completion callback changed, the contact adapters use a different method to receive data, and the list and empty views have new names, some now nullable. The result is that the handler no longer builds. It needs to compile again and behave exactly as before: the same completion conditions for the loading screen and the same show/hide logic for both contact lists.

Right now the progress branch for the open-ad loading activity picks a random step, bumps `progressCount`, and sets the bar. It then writes `System.currentTimeMillis()` into a `currentTime` field on the activity. It finishes loading through `completeLoading` in three cases: elapsed time since `startTime` reaches `delayMillis`, the counter reaches 100, or the bar's progress reaches 1000. The contacts branch pushes `emailAddresses` into the adapter with `setData`, then toggles `list` depending on size. The recovery branch does the same with `contacts`, `emptyView` and `list`. All of these names now point at members that no longer exist under those names, so the handler breaks.

This is a rename pass and must not change behaviour. I'll switch the counter to `progressSteps` and the completion call to `onLoadingComplete`. I'll keep the order of the three checks and their thresholds exactly as they are: `>=` on the delay, `>= 100` steps, `>= 1000` progress. The log calls pass `decodeText` results I won't touch. Only the value appended to the second argument changes, and that is just the renamed counter or the same elapsed-time expression.

For the timestamp, I don't want to write into the activity at all. The value is computed and immediately compared, so a local `val currentTime` is enough and removes one piece of mutable state shared across the UI. The alternative is to keep or reintroduce a field on the activity just so this handler can write to it, and that seems pointless. I still need to check that nothing else in the activity reads `currentTime` as a field. If something does, that reader would need a change too.

On the contacts side, `contactAdapter` and the renamed `contactList` on the contacts fragment are now nullable, while the recovery fragment's `contactAdapter`, `contactList` and `emptyContactView` are not. I'll use `!!` on the contacts fragment's members rather than `?.`. A silent skip would leave the count text updated while the list stays stale, and that kind of half-applied state is harder to spot than a crash. The catch is that I need to confirm the fragment assigns both before any message 10 or 20 can be posted, probably when its view is created. The recovery branch is already guarded by `getContext() != null`. I'll also switch both adapters from `setData` to `setItems`, which is assumed to have the same replace-the-list meaning.

Elsewhere, the dispatch runnable's case 18 reads the activity off `CallbackHandler` through `owner`. That property is being renamed to `target`, so the runnable has to follow in the same change or it breaks just like this handler. I'll grep for any remaining `progressCount`, `completeLoading`, `setData` on these adapters, and `.list`/`.emptyView` on the two fragments.

A test should pin down the three completion paths for the loading screen separately: the delay elapsing first, 100 steps being reached, and the bar hitting 1000. It should check that `onLoadingComplete` fires in each case and that nothing fires below the thresholds. For contacts, message 10 with an empty list should call the empty state, and with items it should scroll the list to position 0 and show it. Message 20 should hide the list. For recovery, empty versus non-empty should flip the empty view and the list visibility in opposite directions.